The auth-success event class has misleading fields. TimedLoginInfo calls them time, token and enabled, but they carry the uid, the YY number and the new-user flag. The login core logs and stores these under the wrong meanings. The fields should say what they hold, so the handler and its log read correctly.

Right now the TimedLoginInfo handler in LoginCoreImpl logs "auth ok uid=%d, isNewUser=%b" with info.time and info.enabled. It then assigns yyId from info.token and newUser from info.enabled. The values are probably right, since the comment says the sign-in passed and gives uid, yy number and new-user. The names claim a timestamp, a token and an enabled flag, though. That invites misuse, and the javadoc about milTime repeats the misleading name. I'm renaming the fields and the create parameters to uid, yyId and newUser. I'm not adding a comment mapping the old names, because that would keep the confusion alive.

Every caller of TimedLoginInfo.create and every reader of the old fields has to follow. I still need to search the project for .time, .token and .enabled on this type. The argument order stays long, String, boolean. Existing create calls keep their meaning, so I need to check that each one already passes uid, YY number and new-user in that order. A test should post a TimedLoginInfo on the bus and check that yyId and newUser in LoginCoreImpl come out as the values passed.